The fake FaceTime call screen mishandles the front camera. It asks for the camera by its facing constant rather than by a real camera id, so on a device whose only or front camera sits at id 0 the preview stays empty or shows the wrong camera. The screen also keeps the camera for as long as it exists, even while in the background, which stops other apps from using it. After destroy, a stale released camera is left behind. The metadata reader used to get the video rotation is never freed either. The screen should show the real front camera, free it when hidden, and show it again on return.

Today `getCameraInstance` calls `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)`. That constant describes which way a camera faces. It is not a camera id, so the call opens whichever camera happens to have that id. On a one-camera device with the front camera at id 0, it asks for an id that does not exist, throws, and the try block hands back whatever `mCamera` already holds. To fix this I walk `Camera.getNumberOfCameras()`, call `getCameraInfo` for each, and keep the first id whose `facing` is front. If none matches, `frontId` stays -1 and `Camera.open(-1)` throws into the same catch, so a device with no front camera still ends with no preview instead of a crash. The other places that open the camera, the test call screen and the two preview fragments, need the same lookup.

The second problem is lifetime. `mCamera` is static, and only `onDestroy` stops and releases it, and even then it never nulls the field. A later instance can therefore find a released camera there. I add `mCamera = null` in `onDestroy`. I also add an `onPause` that removes the preview from `mFrameLayoutForPreview`, clears the preview callback, stops and releases the camera, and nulls the field. I could keep the camera and only stop the preview in `onPause`, but then another app still cannot open it while this screen is hidden, and that is the point of the change. `surfaceDestroyed` stays as it is and only clears the callback. Its comment should say that releasing now happens in both `onPause` and `onDestroy`.

`onResume` has to undo this without opening a second camera on first launch. The preview is probably attached during creation, so I test `mCameraPreview.getParent() == null`. That is true only after `onPause` has detached the view, and in that case I reopen the camera, build a fresh `CameraPreview` around it, and add it back. I build a new view instead of re-adding the old one because the old one holds the released camera it was constructed with. The new view's surface callback starts the reopened camera once the surface exists. If reopening fails, the preview gets a null camera, and I believe `CameraPreview` tolerates that, though I still need to check.

Separately, both rotation paths create a `MediaMetadataRetriever` and never free it, and the asset path also leaves its file descriptor open. After `METADATA_KEY_VIDEO_ROTATION` has been read, I release the retriever and close `afd`. The try/catch on `IOException` is there because `close` can throw, and `release` probably declares it too on recent API levels. Nothing useful can be done at that point, since the rotation is already in hand.

A Robolectric test should model a device with a single front camera at id 0. Its shadow `open` should reject ids outside `0..getNumberOfCameras()-1`, as a device does, which makes the old facing-constant call fail visibly. The test should pin down four things: the preview gets a camera on that device; after pause the camera is released and the static field is null; after resume a camera is opened again and a preview is back in the layout; and after destroy nothing stale stays in `mCamera`. The existing test for the test call screen is the natural place to add the shadow.